Two test classes each carry their own copy of the same code that asks the server for the signed-in user's list. One asks for docalerts, the other for favourites, and both use the login the app keeps. Any change to how that request is built has to be made twice, and the copies can drift apart. The tests should share one way to read such a list, so each check only states what it looks for in the list.

Today DocalertsTest.readOnServer and FavoritosNotasTest.doseToolOnServer each do the same work. They read "username" and "password_cypher" from the "loginPrefs" shared preferences. They open an HttpURLConnection to IdoctusWS(context()).getUrlWebService(path) and POST usermail and password, URL-encoded as UTF-8. They parse the body as a JSONArray and turn any exception into an AssertionError. The only real differences between them are the path and what they look for in the array. TestApp already holds the shared test helpers, such as context() and the login steps, so I'll put a static serverList(path) there. It returns the parsed JSONArray and keeps the same AssertionError wrapping, so a network or parse failure still fails the test loudly.

The two callers then shrink to a loop over the list. Since the checked exceptions now live inside the helper, I'll switch the lookups to optJSONObject, optInt and optString. One behaviour change comes with that: an entry missing "id", "leido", "content_id" or "content_type" now reads as 0 or an empty string and the check returns false. Before, it threw. FavoritosNotasTest drops its now-unused IdoctusWS and java.net imports but still needs JSONArray. The tests that call these checks should pass exactly as before against a live server.